The sync timer code relies on the "2"-suffixed variants of the backup configuration and alarm manager calls: the configuration getter for the backup don't-start delay and the timer manager's start method. The rest of the codebase now uses the plain names for these, and the suffixed ones are to go away. The helper should read the don't-start delay and schedule the backup timer through the standard names, with no change in behavior.

SyncConfigurationPrefHelper reads the backup "don't start" delay from configuration.getBackupDontStartSecs2() in three places. The first is onConfigChanged, where it is compared with getSyncIntervalSeconds() through isConfigMatching to decide whether a running timer needs restarting. The second is startTimer, which passes it along with the interval and the nightly window start and end to alarmTimerManager.startTimer2, together with the googleAnalyticsTimerSchedule flag. The third is the already-running guard that returns early when the settings match. The suffix on these names is unclear. The goal is to move onto the plain getBackupDontStartSecs() and startTimer(...), presumably as the suffixed methods are dropped from the configuration and timer manager types.

I am renaming the call sites rather than keeping thin forwarding methods around, because forwarding would leave two names for one value. Whatever I do has to be consistent: if onConfigChanged and the early-return guard read a different getter than startTimer uses, the restart check could compare against a value the timer was never started with. So all three sites switch together. I still need to check that getBackupDontStartSecs() returns the same seconds value the suffixed getter did. I also need to check that startTimer takes the same five arguments in the same order. The configuration and alarm manager classes, and any mocks in tests, have to change alongside. A test should confirm that startTimer passes the don't-start delay, the interval and the window bounds through unchanged. It should also confirm that a matching config leaves a running timer alone.